Subscription handles in the payment UI are typed inconsistently. This view model keeps its session, selected-method and payment-option subscriptions as `app.schedulers.Cancellable` and releases them with `cancel()`. Other view models and the purchase event handler refer to the same kind of handle by different types. Reactive subscription handles should share a single disposal contract, so that every `onCleared` releases them the same way and a handle added to a subscriptions list by one component can be released by another. Behaviour must not change: every subscription is still released when the view model is cleared.

Right now `PurchaseCreationViewModel` subscribes to three streams: session updates, the selected method holder's updates, and the payment option source's updates. Each is run on `SchedulerProvider.io()` and observed on `SchedulerProvider.main()`. `ViewUtils.subscribeBy` returns a `Cancellable` for each one, and that handle goes into `this.subscriptions`. `onCleared` walks the list by index, casts every element to `Cancellable` and calls `cancel()`.

The problem is that the same sort of handle has different names in different places. `WebPageViewModel` casts its handles to `app.schedulers.Cancellable`. `PaymentViewModel` calls `a()` on an unclear type `rb.h_2`. `PurchaseEventHandler` casts incoming items to `reactive.SubscriptionItem` before it adds them to `controller.subscriptions`. Since the lists are raw `ArrayList`s, any mismatch shows up only at runtime, as a `ClassCastException` during cleanup. I am settling on `app.scheduling.Disposable` with a `dispose()` method as the one contract. `ViewUtils.subscribeBy` will return it, and every cleanup loop will cast to it.

There is one conflict. `jobs.Disposable` already exists for coroutine-style jobs such as `WebAuthFragment.authJob`. `PaymentReceiptSendingFragment` has a separate `RunningJob`. I will fold both into `jobs.TaskHandle` with `cancel()`, so that "Disposable" means only reactive subscriptions and "cancel" means only jobs. That is better than leaving `Cancellable` in place and adapting around it, because two parallel names for one idea are what produce the bad casts.

In this file the change is mechanical. The import switches to `app.scheduling.Disposable`, the three local variables take the new type, and the loop in `onCleared` casts to `Disposable` and calls `dispose()`. The index-based loop stays the same. So do the arguments passed to `subscribeBy`, including the `ViewModelAction` ids and the masks 2 and 3. The wider set of edits is in `ViewUtils`, `WebPageViewModel`, `PaymentViewModel`, `PurchaseEventHandler` and the two fragments. I still need to check for any other producer that puts a handle into these lists, because one missed caller would fail at clear time.

A test should build the view model with fake holders, call `onCleared`, and assert that all three subscriptions are disposed. It should also assert that values emitted after that point no longer reach the `ViewModelAction` callbacks. A second check should confirm that a handle added through `PurchaseEventHandler` is released by the controller's cleanup without a cast failure.